In the agenda screen's handling of session change events, the local names are misleading. The incoming list is called "selected", although it holds sessions that changed, and the entry being compared is just "eventSession1". Rename them so the merge logic reads clearly, and keep the behavior exactly as it is.

When an EventSessionLoadEvent arrives with CHANGE_TYPE, the handler takes the event's sessions and loops over each one. For each, it scans the local eventSessions list and replaces any entry whose getId() equals the incoming one. The incoming list is named eventSessionsSelected, which suggests a user selection that doesn't exist here. The list element is named eventSession1, which says nothing about its role. Together they make the replace-by-id merge harder to follow than it should be.

I'll rename the incoming list to changedSessions and the entry from the local list to existingSession. The loop structure, the == id comparison and the set(i, ...) call all stay as they are. The scan continues after a match, so duplicate ids keep being replaced as before. Both names are local to this block, so nothing else needs to change. A test only needs to confirm that a CHANGE_TYPE event still swaps in the updated sessions by id.